The view component's settings bean has field names that do not say what the fields hold. `title` holds the text of the "add a testimonial" link. `pageSize` holds the position of the page that link targets. `startIndex` holds how many testimonials to show. `footerText` holds the chosen style option. The dialog already needs comments to explain these mismatches, and anyone reading the module, the factory or the tests has to translate the names in their head. I want the fields named for what they mean, with all behaviour and saved settings left exactly as they are.

In the dialog, `copyToBean` writes the link text field into `title`. It writes the position of the selected page in `pages` into `pageSize`. It writes the spinner's integer into `startIndex` and the styles panel's selected style into `footerText`. `loadFromBean` does the reverse. It first selects index 0, then scans `pages` for a position matching `pageSize`, sets the spinner from `startIndex`, and restores either the stylesheet or `footerText`. The code works, but the comments exist only to explain that a field called pageSize holds a position and startIndex holds a count. That is a naming problem, not a logic one.

I'll rename the fields to `linkText`, `linkPagePosition`, `itemCount` and `styleOption`. I'm not adding accessors or new fields beside the old ones, because the bean is a plain public-field holder. This touches the bean itself, its factory defaults, the module's publish and settings-writing code, the tests, and any other readers the search turns up. I also want to rename the module's `assetIds4` list while I'm there. Comments that mention "footer text" should say "style option".

Serialization is the main risk. `writeObject` and `readObject` are custom, and they write the values positionally after a version short: the link text, then the count, then the position, then the style and stylesheet. Renaming does not change that order or the version number, so streams already saved should still read back the same. A version-1 stream still skips the extra object and leaves `styleOption` null. I'll keep the existing caveats in comments, updated to the new names: `copyToBean` fails when no page is selected (index -1), and the spinner only accepts 1 to 999.

The tests should check that the factory defaults come through under the new names: position 0, count 10, and "SiteStyle". They should also check that a dialog round trip stores the chosen page position, count and style in the matching fields.